The Retrofit interface for notifications and quiz sessions uses meaningless parameter names (read, read1, read2, datap, dummGotoSec), so a doc comment has to explain which argument is which form field. In a companion model class, the setter for outputVariables is misspelled as setypetOutputVariables, and a comment warns callers to use that odd name. The names should say what they hold and follow normal setter naming, so the code reads correctly without notes. The requests sent must not change.

In APIInterface, showAllNotification takes three strings named read, read1 and read2, bound by @Field to systemGeneratedNotifications, courseId and uniqueId. The Javadoc exists mainly to map those names to fields. notificationcount calls its first parameter read, though it carries systemGeneratedNotification. saveOnFinishAttempt names its @FieldMap datap, and markForReview names the parameter for the "dummy" field dummGotoSec. In Java, parameter names have no effect on callers, who pass arguments by position. Retrofit builds the request body from the annotation values, not from the parameter names. So I can rename each parameter to match its field key and cut the Javadoc down to the one useful note: a null argument drops its field. No annotation value changes, so the form keys, including the singular key in notificationcount and the plural one in showAllNotification, stay exactly as they are.

The setter in Design is different. setypetOutputVariables is a public method, so renaming it to setOutputVariables breaks every caller, and each one has to be updated in the same change. The warning comment then has nothing left to protect and goes too. Anything that finds setters by name, such as bean-style JSON mapping, probably behaves differently once the conventional name exists, and that still needs a look. A test should show two things: the request bodies for showAllNotification, notificationcount, markForReview and saveOnFinishAttempt keep the same keys, with null fields still left out, and setOutputVariables stores the list that getOutputVariables later returns.